The Ramadan home-screen widget, in its pre-Ramadan state, reads the number of owed fasts through the tracker store's old counting method. That API is being renamed across the app. The widget has to follow the new name so it keeps building and keeps showing the "get ready" line with the owed count.

Before Ramadan starts, the widget builds a big label with the days remaining and a small label. It then sets the subtitle from the owed-fast count: the plural rw_get_ready_owed when the count is above zero, and plain rw_get_ready otherwise. It gets that count from TrackerStore.countOwedFasts. The tracker store's methods are probably being renamed in one pass; in the other callers, openWritable is becoming writable. So this call site needs the new name, fastsOwed, or the widget will no longer compile.

I'm only changing the call. I'm not adding a compatibility alias, because an old and a new name side by side would leave two APIs for the same thing. The zero-versus-positive branch and the formatting stay as they are. I should still search the project for any remaining countOwedFasts callers. A check should confirm that the subtitle still shows the owed-count plural when the count is positive and the plain string when it is zero.